The preferences helper's string reader is called `getString2`, an unclear name that hints at some other variant that doesn't exist. Every caller and the account tests have to use that odd name. I want the reader to have a plain name so call sites read naturally. Stored values and the null-when-missing behaviour must stay exactly as they are.

Today `PreferencesUtils.getString2(context, key)` opens the private file named by `PREFERENCES_NAME` and returns the stored string, or null when the key was never stored or has been removed. The "2" suffix says nothing, so I'm renaming the method to `getString` and keeping its body unchanged. Every caller has to move with it: `App.loadUserInfo`, `SettingActivity.reloadUserInfo`, `MainActivity`'s login request, and the assertions in `AccountJobsTest`. Other callers probably exist, so I need a project-wide search before compiling.

While I'm in those files, I'll fix a few nearby names. `login_info` becomes `loginInfo` and the boolean `b` in `onKeyDown` becomes `handled`. `App.onCreate` hardcodes "gdjj_config", and I'll point it at `PreferencesUtils.PREFERENCES_NAME` instead. That keeps it from drifting from the helper's file, provided the constant has that same value; I should check that before relying on it. The tests don't need new cases. They still need to pin down the existing behaviour. A wrong password leaves `login_Info` null, a successful login stores `userInfo`, and logout clears `login_Info`.